When a chain's leading steps run synchronously but a later step needs its screen, launching the chain starts over at the first step. That step then runs again, and the later step never receives the input the synchronous run produced. The chain should instead resume at the step where the synchronous run stopped, with that step's input and only the steps after it still queued.

Today `ChainContract.getSynchronousResult` calls `ChainHostActivity.runSynchronousSteps` and returns null when the run does not finish. The outcome is thrown away, and `createIntent` always launches `nodes.get(0)` with the original input and everything after it as pending. So if the first step completes synchronously and the second needs UI, the first step is repeated. I'll keep the outcome when it is a `ChainHostActivity.Continuation` and store it in a field. `createIntent` consumes that field, clearing it first so it is used only once, and builds the host intent from the stopped step, its input and the remaining nodes. If nothing is stored, it falls back to the first-node launch. Re-running the synchronous steps inside `createIntent` would work too, but it repeats side effects.

For the test, `CopyStep` must become non-final so that an `OpenStep` subclass can return a null synchronous result. I'll chain `CopyStep`, then a `ChainLink` with `PathToTrimmed` and `OpenStep`, and check that the result is null. Then I'll check the list under the empty extra key in the launched intent. Input, step and pending nodes probably all share that hidden key, so the pending list, written last, is what is read back. It should be empty, because nothing follows `OpenStep`.